Several small helper classes in the habit fragment code call their back-reference `outer` and use Kotlin's implicit `it` as an ordinary parameter name. This gives chains like `outer.outer.fragment` that are hard to follow. Give these references names that say what they point to, with no change in behaviour.

HabitRouteOtherParams takes its RcvHabitItemClickListener as `outer` and names its JSONObject parameter `it`. It then fills in habit_name, other_name and is_video. The name `outer` says nothing about the object, and using `it` as a declared parameter reads as if it were a lambda's implicit argument. I'll rename the property to `listener` and the parameter to `json`. The keys, the values, the string interpolation of a possibly null `tv_bottom_desc?.text` (still sent as "null"), and the type == 1 check all stay exactly as they are.

The same pattern shows up in sibling classes, so I'll fix them together. HabitRouteTopicParams also gets `listener`/`json`. HomeRecycleHabitItemBinder gets `configurer`. ZhuanlanItemBinder exposes `configurer` directly instead of keeping an `outer` alias, which lets ZhuanlanChildConfigurer use `columnBinder.configurer.fragment`. Any remaining `.outer` references probably need a search before this compiles. A test only needs to confirm that the JSON keys and values produced are unchanged.